Paging through mall search results breaks when a load-more request fails. The page number has already been advanced, so the failed page is never fetched again, and the next pull skips straight past it, leaving a gap in the results. Also, a slow reply from before a refresh or a new search can still land and write into the list that replaced the old one. A failed page should be retried on the next load-more, and stale replies should be ignored.

Right now onLoadMore increments pageno and then calls loadData. The comment there even records that a failed or empty page is not retried. Inside the callback there are several outcomes: a non-200 status, a bad or missing body, or an exception. All of them return or fall into catch, and finally always runs onLoadEnd and rebinds appDates. Nothing undoes the increment, so after a failure the following pull asks for pageno+1. A second problem is that a refresh or a new search swaps in a fresh appDates list. A reply to the earlier request then arrives and fills in, or pages against, the wrong list.

I'll capture the current appDates reference before calling aq.ajax. The callback returns at once if appDates no longer matches that reference, because an identity check is enough to tell that the list was replaced. I'll track a loaded flag that becomes true once the size field has been parsed into bean's total. In finally, if loaded is false and pageno is above 0, I step pageno back so that page 0 is never pushed negative. Setting the flag at the total, and not after the items are parsed, means a successful empty page still counts as loaded, so paging doesn't loop on it. The comment in onLoadMore needs to be rewritten to match. The same pattern goes into the sibling app, game and history activities. A test should pin down three things: a failed load-more refetches the same page, a stale reply after a refresh leaves the new list and pageno untouched, and a failed first page keeps pageno at 0.